The shared helper class that activities call for confirm dialogs, loading indicators, toasts, logging and image previews is named AppUtils2. That name says nothing about its role, and it sits next to a separate AppUtils class, so readers cannot tell which one to reach for. The helper should carry a descriptive name that reflects its role as the general-purpose UI and logging utility. Every activity that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today CardInfoActivity imports AppUtils2 alongside AppUtils and calls it in four places. The long-press on the card picture and confirmPublish both open a confirm dialog through it. publishCard shows a "正在发布..." loading indicator, and hideLoading dismisses it. MyVideoActivity, PicListActivity and DynamicInfoActivity lean on the same class for showLoading, dismissLoading, showConfirmDialog, showToast, log, logDebug and previewImages. The trouble is only the name. "AppUtils2" reads like an overflow of AppUtils, and nothing in it tells a reader what the class is for.

I'm renaming the class to CommonUtils rather than merging its methods into AppUtils. Merging would mix version and app-info helpers such as getVersionCode with dialog and loading UI, and it would risk signature clashes. A plain rename keeps every method name, parameter list and callback intact, so showConfirmDialog still takes the context, title, message, the two button labels, null and the click listener in the same order. At each call site I change only the import and the qualifier. The dialog texts, the loading messages and the listeners stay as they are.

Beyond this file, the class declaration itself has to be renamed, and every other importer needs updating or the build fails. That covers the three activities above and probably more across the project, so I'll search for every reference to AppUtils2 before finishing. There is no behaviour to test beyond compiling. A quick manual check that the publish confirm dialog, the loading indicator and its dismissal, and the QR-save prompt still appear would confirm that nothing was re-wired by accident.